The preview callback in CallbackTask reaches into the picture selector through short, opaque names: a flag on the fragment's d_3, the adapter in o and its b() lookup, and the video holder's j(), h and l(). These are hard to read and break whenever the library's internal layout moves. The preview logic should be expressed through the library's named API, with the same behaviour: resume the tapped video and show the play button when it is not playing.

Today, in the preview branch, CallbackTask checks fragment.d_3.K. If that flag is set, it fetches the holder at position value via fragment.o.b(value). If the holder is a PreviewVideoHolder and j() is false, it makes h visible. In the other branch it looks up the holder the same way and calls l(). The opaque field and method names are the problem. The surrounding code already points to their meanings. The comment names the holder lookup, the album folder holder now reads its style from SelectorProviders.getInstance().getSelectorConfig(), and the holder's calls match isPlaying(), the play-button view and startPlay().

So I'll read the flag from SelectorProviders as isPreviewZoomEffect and use fragment.getAdapter().getCurrentHolder(value). On the holder I'll use isPlaying(), ivPlayButton and startPlay(). The instanceof checks stay, so non-video holders and a null holder are still ignored. I probably shouldn't keep the fragment's cached config, because the other classes are moving to the provider singleton too.

What needs a look: the flag must really mean "zoom effect", and getCurrentHolder must be keyed by position the way b() was. A test should cover three cases: with the flag on and a paused video holder, the play button becomes visible. With the flag on and a playing holder, it stays as is. The second branch should call startPlay().